When a client subscribes to a topic and the server never acknowledges it, the subscription future never reports a failure. Callers can hang or wrongly assume success. After the topic timeout runs out, the subscription should fail with a timeout error.

Right now the background task calls promise.await(TOPIC_TIMEOUT, TimeUnit.MILLISECONDS) and throws away the boolean it returns. If the ack never arrives, await returns false and the task simply ends. The promise stays incomplete. Only a Throwable thrown from await, such as an interrupt, leads to setFailure. Anyone waiting on the promise or listening to it gets no signal for a lost ack.

I plan to check that return value. When it is false, I fail the promise with a java.util.concurrent.TimeoutException. I use tryFailure rather than setFailure because the ack handler could complete the promise just after await gives up. tryFailure loses that race quietly, where setFailure would throw an exception. The catch block keeps calling setFailure, which I'm leaving alone. A test should run a subscribe that never gets an ack and check the promise fails with TimeoutException. A second test should check that an ack arriving in time still completes the promise successfully.